Fragment arguments and a few file names are passed around as hand-typed string literals such as "ALERT_ID", "LANDMARK_ID" and "CATEGORIES_COMBINED". Sender and receiver have to repeat the same spelling, so one typo silently breaks navigation. Each key should be defined once and shared by every sender and reader.

In AlertService, once the alert to notify about is chosen, the id goes into a Bundle under the literal "ALERT_ID". NotificationFragment.getAlertId reads it back with its own copy of that literal. If the two spellings ever differ, getInt returns 0, the fragment logs that the key was not set, and it falls back to Integer.MIN_VALUE. Nothing flags the mismatch. The same pattern repeats for the landmark id and name, CATEGORIES_COMBINED, USE_SCROLLVIEW and the "manifest.json" name in FileUtil. These keys cross many unrelated classes, so I'm putting them in one shared Constant class in the app package rather than on any one fragment.

The region keys are only read by InfoFragment, so they probably belong on InfoFragment itself. In this file the change is just an import of Constant and using Constant.ALERT_ID in the bundle. Constant.ALERT_ID has to keep the exact value "ALERT_ID", both so behaviour does not change and so the log message in NotificationFragment still names the right key. A test should check that an alert bundle built by the service gives the right id through getAlertId.